The floating ball comes back on its own after a screen rotation even when it was hidden just before. Hidden should stay hidden until something explicitly shows it again. Show and hide should also behave reliably when they follow each other quickly. A ball shown straight after a hide should appear at full size, and a hide that starts during a show animation should finish cleanly.

In onDisplayChanged, a change of window size with the ball attached calls removeFloatView and then, unless the handler is null, posts onDisplayStable after 500 ms. That re-show path exists to restore a visible ball for the new metrics. But a hidden ball is still attached, with visibility GONE, so it passes the isAttached check and comes back as well. I will read isShowing before removeFloatView runs, because I don't want to depend on what removal does to that flag. Then I return early when the ball was not showing, the same way the existing check returns when the handler is null after onDestroy. The test should hide the ball, rotate with ShadowDisplayManager.changeDisplay, idle past the delay, and assert that no view in the window manager is VISIBLE.

Two smaller problems sit in the same show and hide cycle. The hide path shrinks the view with animateScale, and that probably leaves its scale at the end value. showBall, when it reuses an existing floatView, only sets it VISIBLE, and on the non-animated path the ball can stay scaled down. So I reset scaleX and scaleY to 1.0f in showBall before making the view visible. The animated path then starts from a known state. Hide also starts a new scale animation without stopping a show animation that may still be running. The two can then fight over the scale, or the show can finish after the hide and leave things in the wrong state. Calling cancelAnimation before animateScale in the hide path settles that. I'd rather do that than add guards inside the animation callbacks.